The Android version checks in the prayer screens compare SDK_INT with bare numbers (31, 33). A reader has to remember which release each number is before the exact-alarm grant path and the notification permission request make sense. These checks should use the named version constants so they read clearly and match the rest of the app. Behaviour must not change on any device.

Today requestExactAlarmPermission only sends the user to the exact-alarm settings when SDK_INT is at least 31 and canScheduleExactAlarms() returns false. The permission-request composable computes exactAlarmsAllowed as sdk < 31 or the alarm manager's answer. It adds POST_NOTIFICATIONS to the location permissions only when sdk is at least 33. The literals are right, but they are magic numbers. The same cleanup is going through the settings screen, onboarding, MainActivity and the playback service, so this file should follow suit.

I'll swap 31 for Build.VERSION_CODES.S and 33 for Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the bounds and the direction of each comparison (>= versus <) stay exactly as they are. Nothing else in these branches changes: the try block around starting the settings activity, the callback, and the permission list order. Build is already used here, so no new import is needed. A test only has to confirm that on API 30, 31, 32 and 33 the exact-alarm flag and the presence of POST_NOTIFICATIONS come out the same as before.